On the audio player screen, the favourite button, its icon and the collect count stay tied to the entry that was open first. After skipping to the next or previous entry, tapping favourite acts on the old entry, and the count shown is the old entry's count. Favouriting and the count should always follow the entry that is playing now. Otherwise users save the wrong item and see wrong numbers.

Today getIsFavorite reads data.is_favorite and data.collect for the entry id into the icon, the count and the bean's flag, and doFavorite decides from that flag. It runs only when the screen opens. Each track change (the next and previous handlers, the automatic advance to the next song, and the other path that sets video_url and id before setPlayFlag) updates id, but none of them reads the favourite state again. So the flag and the count are left over from the first entry. My fix is to call getIsFavorite right after id is reassigned in each of these paths. I prefer that to reworking doFavorite to fetch the state itself, because getIsFavorite already keeps the icon, the count and the flag in step. I also need to update its doc comment so it says it runs on every change of entry. A fast skip could let an older reply land after a newer one. I should probably check whether that matters here.

The test favourites entry 201 on the server and opens the player on 201 and then 101. It taps ll_next, then ll_favorite, and waits until the user's favourites list has two items. That shows the add went to 101 and not a toggle-off of 201. It then checks that tv_num matches the server's collect for 101. Before that, it resets PreferenceApp.instance so the preferences don't point at an earlier test's application.